The two tests in CreateOrderTwoWaybillsTest, one for the per-ton order form and one for the big-bus per-ton form, each build the same launch intent inline. That intent carries the quarry and the chosen stone. Because the setup is copied, the two can drift apart, and a reader has to compare them to confirm both forms open from identical context. I want the launch context defined once and shared by both tests, with a short note saying what it represents, so that later tests can reuse it. Test behaviour must not change.

Right now each test creates a new Intent and puts two extras on it. "MINER" holds a Miner parsed by Gson from a JSON literal with id m1 and name 料场一. "MineralSpecInfo" holds a MineralSpecInfo parsed from a literal giving species 碎石, species id 7 and price 50. The intent is then passed to StartFlow.open, once for CreateOrderByTActivity and once for CreateOrderBigBusByTActivity. The extras and literals are identical in both tests. The only difference is the activity class.

The simplest fix is a private static method on the test class that returns a freshly built Intent. Each call site then uses it inline in the StartFlow.open call. I prefer a method to a static final Intent field because an Intent is mutable. If the opened activity or StartFlow changes the intent, a shared instance would carry that change from one test into the next. Building a new one on each call keeps the tests independent. I also don't make it a parameterized helper that takes the activity class and opens the form. The two tests wait on different conditions after opening, the big-bus one also waiting for listPopupWindow, so keeping StartFlow.open at each call site keeps what each test does visible. I'll add a one-line doc comment saying the intent mirrors how the quarry's detail screen opens an order form, with the quarry and the picked stone.

The helper needs no new imports, since Intent, Gson, Miner and MineralSpecInfo are already in use in this file. The local variable named start goes away in both tests, so I need to check that nothing later in either test uses it. From the code that follows, the tests only use form, the server and the recorded calls. The server stubs and the assertions stay as they are.

No new test is needed. The existing assertions already check the result: the car stones layout fills, the order call returns, the pono data array has 2 entries, and the phone is 13900000000. If both tests still pass unchanged after the change, the shared launch context is the same as what each test built before.